The home screen's service grid adapter, TopServiceItemAdapter, cannot be supplied by the dependency injection graph. Screens have to construct it by hand while other screens want to receive it injected. The home adapters should all be obtainable through injection in the same way.

TopServiceItemAdapter shows a grid of service icons in cells sized so that three of them fill the display width. It forwards clicks through clickListener and diffs its collection through a Delegates.observable property. It has only an implicit no-argument constructor, so the injection framework has no binding for it. Every consumer has to call the constructor directly. The sibling adapters, TopServicesPageAdapter, TagActionAdapter, ServiceItemAdapter and ServicePageAdapter, are getting the same treatment, so doing this one the same way keeps them consistent.

The adapter takes no dependencies, so annotating its empty constructor with javax.inject's @Inject is enough. It is simpler than writing a provider method in a module. It stays unscoped, so each injection site gets a fresh instance. That matters because an adapter holds per-list state and must not be shared between RecyclerViews. Direct construction still works, and the page adapter probably still builds inner adapters itself. A test should check that the graph can build the adapter and that two injections give distinct instances.